The main Cocos activity is hard to read because it qualifies its own members with the class name everywhere. It writes `cocosMainActivity.this.isSdkInitFinish`, `cocosMainActivity.this.loginInGuest()`, `cocosMainActivity.TAG`, and passes `cocosMainActivity.this` to `Whale.initialize`. Please simplify these references to the plain member names or `this` where the meaning is clear. The Whale SDK init, login and exit-dialog behaviour must stay exactly as it is. This is a readability cleanup only.

The activity sets `isSdkInitFinish` from two places. One is inside the `onLoginSuccess` callback of `mWhaleLoginListener`. The other is inside the init callback's `onSucceeded`, which also calls `loginInGuest()`. Both do this through `cocosMainActivity.this`, and the log calls in `onBackPressed` and the KEYCODE_BACK branch of the key handler reference `cocosMainActivity.TAG`. Inside anonymous inner classes, an unqualified field or method name already resolves to the enclosing instance, provided the anonymous class or its supertype has no member with the same name. So the qualifier is noise here. It is the only reason I'd keep it, and I'll check that the `Whale` listener and callback types declare no `isSdkInitFinish`, `loginInGuest` or `TAG` that would shadow the outer members. `TAG` is a static field of this class, so the plain name works in both the outer methods and the callbacks.

The case to watch is `Whale.initialize(cocosMainActivity.this)`. It is called directly in the activity body, not inside an anonymous class, so `this` is the activity itself and plain `this` is correct. If that call were inside a callback, `this` would point to the callback object, and I would have to keep the qualified form. I won't touch the `showExit(this, ...)` calls, the flag semantics, or the rule that login only starts after init succeeds. No other file needs to change. A test only needs to confirm that it still compiles and behaves the same: `isSdkInitFinish` becomes true after init success and after login success, and the back key still shows the exit dialog.